Resource lookups across the app go through a hand-maintained `AppResources` holder with nested classes such as `LayoutResources` and `IdResources`. This duplicates what Android already generates and can drift out of sync. Code should refer to layouts, ids, drawables and colours through the standard generated resource class.

Today the contacts response listener builds a new `OrganiserAdapter` on every load over the shared `fragment.contacts` list. It passes `AppResources.LayoutResources.organiser_contact_row` as the row layout, and it imports `AppResources` from `com.app.resources`. The problem is the wrapper itself. Every layout or id must be mirrored by hand in that holder, and fragments and adapters all depend on it. Pointing straight at `R.layout.organiser_contact_row` from the same package removes that layer. Nothing else in the listener changes: the adapter is still rebuilt each time, and the progress bar is hidden if it is visible.

This has to happen in every file that uses the holder. That includes the fragments and adapters using `IdResources`, `DrawableResources` and `ColorIds`, which map to `R.id`, `R.drawable` and `R.color`. Some files import from `com.app.res` rather than `com.app.resources`, so each file's package needs a look. Once all callers have moved, `AppResources` can probably go. A build plus a check that the contact rows still inflate is enough to confirm the swap.